Read receipts coming from the server no longer fit the rest of the SDK. Pending messages are now delivered as a separate model type rather than the protocol-generated one, and the conversation cache now looks conversations up by type: single chats by user name and app key, groups by id. The read-receipt task still expects the old message type and the old lookup calls, so receipts cannot reach the conversation they belong to. Receipts for both single and group chats should again be attached to the right conversation, and the caller's callback should still be answered.

Right now `ReadReceiptTask` takes a list of `MessageProtos.PendingMessage` and iterates over it in `process()`. It calls `ConversationManager.findConversation` in two places. For a single-chat receipt it first resolves the target's user name and app key, then looks up the conversation. For a type 4 receipt it looks the conversation up by `rr.target`. Pending messages now come in as `cn.zensaro.biz.event.proto.model.PendingMessage`, so the constructor and the loop have to take that type. The parent `ReadStatusTask` and whoever builds this task probably need the same switch, and I still need to check those. `ConversationManager` is now a typed cache. `getConversation(ConversationType, targetId, appKey)` checks memory first, falls back to `ConversationStore`, and returns null when there is none. `getConversation(long groupId)` is shorthand for the group case.

For the single-chat branch I pass `ConversationType.single` with the user name and the app key from `UserInfoHelper.getAppKey`. The manager fills in the local app key when it is empty. For type 4 I use the group overload. I want `getConversation` here and not `createConversation`. A receipt for a conversation the user does not have should be ignored, not leave behind a new empty stored conversation. Keeping the null checks preserves that. I also add the `ConversationType` import.

The static string table is unpacked in a `while (true)` loop that reads `chars[pos]` before any length check. With a zero-length entry that read would probably run past the array. So I break out first when `length == 0`. This is a guard only and does not change how non-empty entries are handled.

A test should feed a read-receipt record for a group that was created through the manager. It should check that the message's receipts are updated and that the callback completes with code 0. A second case should send a receipt for an unknown target and confirm that no conversation gets created.